Opening the book detail page without a usable book id should show the "无效的书籍ID" toast and close the page. Today it crashes instead. This happens when the id is missing, is an empty string, fails to parse, or is "-1". Links and pushes that carry a bad id are exactly where this matters: the user should be sent back quietly, not shown a crash dialog. When the id is invalid, the page should also not request details for a nonexistent book. Pages with a valid id should behave exactly as before.

Right now `onCreate` resolves `bookId` before calling `super.onCreate`. It reads the int extra first, then falls back to the string extra. On the two rejection paths, the empty string and a value that still leaves `bookId` at -1 after parsing, it shows the toast, calls `finish()` and returns without ever calling `super.onCreate`. Android requires every activity to call through to `super.onCreate`, so these early returns probably make the framework throw. That is the crash.

The obvious fix is to call `super.onCreate(savedInstanceState)` on both paths before `finish()`. However, `super.onCreate` is what loads the page in this hierarchy, and it probably reaches `loadData`. Without a guard, `loadData` would create a `BookDetailPresenterImpl` and call `requestBookDetail(-1)`. So I put the check in `loadData` itself: if `bookId` is -1, it returns before touching the presenter. I prefer this to adding a flag that `onCreate` sets, because `loadData` already owns the decision to fetch, and -1 already means "no id" throughout. The same guard also covers any later reload. I could move the id resolution after `super.onCreate` instead, but that would mean building the views only to discard them, and it would change the documented order. I also update the comment above the resolution so it matches the new flow.

Separately, the Glide header load now uses `HeaderBackgroundTarget` instead of `BookDetailHeaderTarget`. That class has to exist with a constructor that takes the activity, so I need to look at where it is defined. In the bookshelf-button update, I drop the extra `findViewById(R.id.add_to_shelf).setEnabled(true)` lookup from the else branch. The if branch disables `mAddBookshelfAc`, so I still need to confirm that the button becomes enabled again when the book is not on the shelf. Otherwise it would stay greyed out after a state flip.

Tests should cover several cases. With no extra, an empty string, "abc" and "-1", the activity should finish without throwing and the presenter should never be created. With an int extra 42 and a string extra "42", `requestBookDetail(42)` should be called once. A test should also check that the add-to-shelf control is enabled in the not-on-shelf state.